The Microsoft sign-in page in the mail app's OAuth screen misbehaves. The authorize URL carries client_id, redirect_uri, scope and login_hint as raw text, so an address containing a plus sign, or a scope containing spaces, reaches the server altered. When the server redirects back to localhost with an error instead of a code, the screen stays open, loading a page that goes nowhere. The sign-in WebView also lets http content load inside https pages. Sign-in should send these values intact, close when it ends without a code, and block that mixed content.

The authorize URL is built by plain string concatenation. The random authState is base 32, so it only ever holds digits and lowercase letters. The other query values are free text. An email such as a plus-addressed one loses its plus as a space, a scope list with spaces breaks the query, and a redirect URI with its colon and slashes sits unescaped inside another URL. I want to pass clientId, redirectUri, scope and email through Uri.encode. authState can stay as it is. domain and tenantId are path parts, not query values, so I leave them alone. A null field should still come out as the text null: Uri.encode probably returns null for null, and concatenation then prints it that way. The comment has to say this.

In shouldOverrideUrlLoading, the localhost redirect that carries a code stores it in OAuthUtils.authorizationCode, sets result 3302 and finishes. Any other localhost redirect, such as an error response, currently falls through to the branch that loads the URL in the same WebView. I am adding a branch after the code branch for URLs containing "localhost/?". It logs that no code arrived and finishes without setting a result, so the caller sees no 3302 and no stored code. Its order after the code check matters, because a successful redirect also contains that text.

For the WebView on API 21 and up, mixed content mode goes from 0 to 1, which stops http resources from loading inside https pages.

Tests should check that a plus-addressed email reaches login_hint as %2B and that scope spaces become %20. They should also check that an error redirect finishes with no result code and no stored code, while a code redirect still yields 3302.